When adding a new record, the form keeps the previously chosen city and area after the user switches to a different province. The same happens to the area when the user switches to a different city. The form can then show, and later submit, a city or area that does not belong to the selected province or city. Changing a higher-level choice should clear the dependent lower-level choices, both in the stored data and on screen.

At present the province dialog's onGotResult casts the chosen item's id to Int, writes it to mViewModel.toAddBdData.province, sets the add_bd_tv_1 label and dismisses the dialog. The city callback does the same thing for city and add_bd_tv_2. Neither callback touches the levels below it. So the previous city and area ids, and their labels in add_bd_tv_2 and add_bd_tv_3, survive a parent change and end up mismatched. The city and area dialogs are probably loaded from the parent id, so the stale values are simply wrong data.

My fix is to compare the new id against the stored one before assigning it. When the province differs, I reset city and area to 0 and blank the two lower labels. When the city differs, I reset area and blank add_bd_tv_3. I clear only on an actual change, so re-picking the same province keeps the user's existing selections. I use 0 as the unset value, which I assume is what the validation code before submit treats as "not chosen"; that still needs a look. A test should check three things: a new province clears city and area, a new city clears only area, and picking the same value again clears nothing.